The back button on the wait-evaluate list screen calls a click handler named iv_back_waitpay_goodsdetailsClick. That name belongs to the wait-pay goods-details screen. Several other screens also have back or row handlers with copied or misspelled names. The mismatched names make the code hard to follow, and they put the wrong method name into the binding error message when a view is missing. Each handler should be named after its own screen and view.

In WaitEvaluateListActivity, the @OnClick handler for rl_back_waiteva_list is iv_back_waitpay_goodsdetailsClick. Its binding class calls target.iv_back_waitpay_goodsdetailsClick() from the DebouncingOnClickListener. The same name also appears in the description string passed to Utils.findRequiredView, and that string is what shows up in the exception when the view id is missing from the layout. I'll rename the method to iv_back_waiteva_listClick to match the field, and update the call and the message in the binding so they stay consistent. If only the activity changes, the binding no longer compiles. If only the binding changes, it calls a method that no longer exists.

This is a batch rename, not a behavioural change. The handler body is untouched: it calls onBackPressed and sets the button to half alpha. The same copy-paste name appears in the wait-pay list, wait-eva goods details and wait-takeover goods details screens. Benefit, account name, setting about-us and mom class have similar slips, so each of their activities needs the same rename as well. Tests would mostly check that the project compiles and that tapping back still finishes each screen.